The adjustment batch info panel builds its whole layout with calls to G.makeComponent that pass raw integers for anchor and fill, such as 18, 0, 2 and 3. The delete confirmation likewise passes 0 and 3 to the option pane and compares the result to 0. A reader cannot tell what any of these numbers mean without looking them up, so the layout and the dialog are hard to read and easy to get wrong when edited. The panel should express these with their named meanings. Behaviour and appearance must stay exactly as they are now.

Today the constructor lays out batchPanel and buttonPanel, and the adjustment rows lay out adjustmentsPanel, through G.makeComponent with grid position, span, weights, then two trailing ints. The ninth argument is always 18. The tenth is 0 for spacers, labels and fixed widgets, 2 for things meant to stretch across (title, descField, adjustmentsPanel, the editable row fields), and 3 for the vertical filler in row 13. These are the GridBagConstraints values: anchor 18 is NORTHWEST, and fill 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. The delete-batch confirmation passes 0 and 3 as the option type and message type, then checks confirm == 0. For JOptionPane those mean YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION.

None of this is broken. The problem is readability. A maintainer changing a 2 to a 1 would silently get BOTH or some other unintended fill, with no hint of what they touched. I want the names in place so each call reads as "northwest, horizontal" and the dialog reads as a yes/no question.

I could add local constants or wrap G.makeComponent in a helper with named booleans. But the JDK already defines exactly these names, and the neighbouring panels are getting the same treatment: the payment batch panel, the account item panel and AccountLevelPanel. Using GridBagConstraints.* and JOptionPane.* directly keeps the codebase consistent and adds nothing new to maintain. So I import java.awt.GridBagConstraints and substitute the constant for each literal. JOptionPane needs a look at the imports too. The call currently passes bare ints, so the class may not import it yet, and I'll add that import if it is missing.

The key edge is mapping each literal correctly, since a wrong substitution changes layout without any compile error. So 18 maps to NORTHWEST everywhere, and 0, 2 and 3 map to NONE, HORIZONTAL and VERTICAL in each spot. Only the vertical filler in row 13, with weighty .3, gets VERTICAL. Its horizontal twin with weightx .3 gets HORIZONTAL. Weights, grid coordinates and spans stay untouched. In the dialog, the return check must still treat only the yes answer as confirmation. YES_OPTION is 0, so closing the dialog or choosing no still skips the deletion of adjustments and the batch.

Two other spots in this file need to move too. The header-label loop in the adjustments refresh and the remove-button cells in editing mode also carry 18 and 0, and should be converted so no magic numbers remain. Since every constant is a compile-time int equal to the literal it replaces, the bytecode is effectively unchanged.

A test is mostly about equivalence. For the layout, I could build the panel and assert that GridBagLayout.getConstraints for a few representative components gives anchor NORTHWEST with the expected fill. Good picks are title, descField, a row field such as amount, a spacer, and the row-13 fillers. For the dialog, the constants' numeric values can be asserted equal to the old literals. Where the option pane can be stubbed, a test should check that answering no leaves the batch in place and answering yes deletes it. Beyond that, opening the panel and comparing it visually against current behaviour is the practical check.